The attachment toolbar's switch on an attachment's parent type uses bare integer codes (1 and 12), and its comment repeats them. Readers cannot tell which transaction kinds these are. The check should name the quote and project types so the intent is clear and consistent with the rest of the attachments code.

In ToolbarPanel, the handler that acts on a single selected attachment switches on att.getParentType(). It only does work for the cases 1 and 12, where it opens a transaction context and runs the editor inside try-with-resources. Every other parent type falls through with no action. The numbers are magic values. The same codes appear in OASISTree and GenericTransactionLookup, which I am also converting to the DBObjectNavigator TYPE_ constants. Judging from how those files use them, 1 is a quote and 12 is a project. So here I will use DBObjectNavigator.TYPE_QUOTE and TYPE_PROJECT, add the import, and reword the comment to say "quotes and projects".

Behaviour must not change. That only holds if TYPE_QUOTE equals 1 and TYPE_PROJECT equals 12, and if both are compile-time constants so they stay legal as case labels. I still need to check their declarations in DBObjectNavigator. A test should confirm that quote- and project-parented attachments still reach the editor and that other parent types still do nothing.